The match header binding still calls accessors that the view model and its team info data no longer provide: getInfo, getState, and getters such as getPrimaryValue and getSecondaryLabel. The header has to read the team name, city, conference, division, logo URL and favourite flag under the current names. Otherwise it does not build, and it cannot show the team title, transit line, logo or favourite checkbox.

Today the header's rebinding path gets the info LiveData from viewModel.getInfo() and the state LiveData from viewModel.getState(). It registers the info LiveData for observation, then fills local variables from the info value: primaryValue, localizedTitle, primaryLabel, teamLogoUrl, secondaryValue, favoriteStatus and secondaryLabel, and only afterwards registers the state LiveData. A comment says the title and transit text share one format resource, each taking a label and then a value. The primary pair feeds the title and the secondary pair feeds the transit view. The view model and data class now expose getThreadListLiveData and getStateLiveData, plus team-oriented getters: getLocalizedTeamName, getLocalizedCity, getDivision, getConference, getFavoriteFlg and getTeamLogoUrl. So the old calls no longer line up.

I map each local to the field it stands for. The primary label becomes the city and the primary value becomes the team name, so the title reads city then name. The secondary label becomes the conference and the secondary value the division. The favourite status comes from the favourite flag. localizedTitle also reads the team name, because there is no separate title getter. I keep the local variable names and the rest of the method unchanged, including the registration calls and the null handling. When there is no view model or no info value, the texts and logo URL stay null, favoriteStatus stays 0 and the checkbox stays unchecked. Renaming the locals would only widen the change.

Other generated bindings call renamed members in the same way, such as the box score side toggle and the team and player info panels. They need the same treatment, and their layout XML probably needs a look too. A test should bind a fake view model and check the title and transit texts, the logo URL and the checkbox state. It should also confirm that a null view model or a null info value leaves everything empty and unchecked.